Kotlin callers, such as chat and profile screens, read a user's avatar URL and user name as plain properties on the user entity, the way they already do for other fields. The user entity has neither, so those callers do not compile. Both values should be readable as properties.

Today `UserEntity` only offers the avatar URL through the function `getFullAvator(day, hours)`. Its defaults are `day = 0` and `hours = GetwaySignUtil.commonDuration1`, and the result goes through `GetwaySignUtil.getUrl`. Kotlin's property syntax works only on Java getters, so a Kotlin caller writing `user.fullAvator` fails. The entity also has no user-name field at all. I'll add a read-only `fullAvator` property that just returns `getFullAvator()` with the defaults, so both paths give the same URL. I'll put `@JvmName("fullAvatorProperty")` on its getter so it can't collide with the existing function's JVM name. I'd rather keep the function than turn it into a property, because some callers may pass a custom `day` or `hours`.

`userName` goes last in the constructor as a nullable field defaulting to null. That way positional constructor calls keep working, although `copy` gains a parameter and a new `componentN` function is added. Parcelable handling of the new field needs a check. `DynamicEntity` and `MessageEntity` get matching URL properties. A test should pin that `fullAvator` equals `getFullAvator()`, and that `userName` defaults to null and survives parcelling.